When a captured photo is shrunk and written back over its file in WBUploadActivity, the output stream is closed only if compress and flush succeed. If an IOException is thrown first, the stream and its file handle stay open. The stream should always be closed, so repeated failures don't pile up open handles.

Today onActivityResult opens a BufferedOutputStream over a FileOutputStream on myCaptureFile. It compresses smallBitmap into it as PNG, flushes, and calls bos.close() as the last statement of the try block. If flush throws, control jumps to the IOException catch, which only logs through DebugLog. The close is skipped and the underlying FileOutputStream leaks. The same pattern appears in several other photo-upload activities, and those need the same fix.

I'll declare bos as null before the try and move the close into a finally block. The finally checks bos for null, because the FileOutputStream constructor can throw FileNotFoundException before bos is assigned. The close call gets its own try/catch that logs an IOException, so a close failure doesn't escape onActivityResult. I'm not using try-with-resources; that would probably depend on the project's minimum Android API level, which I would need to check. The other activities use the same explicit finally form, so this stays consistent with them. A test should make the stream's write or flush throw and then check that close is still called.